The method that turns a label description into TP60 print bitmaps and dot data is hard to read because of its local variable names. The whole-label bitmap is called `indexOf_bitmap`, and the block loop counter is `indexOf`. The per-block parameter object is `BlockParam`, capitalised as if it were a type. The canvas is `Label_canvas`, the line paint is a bare `p`, and the pixel index is `indexOf_pixels`. I want these locals to have clear, consistently styled names so the drawing code can be followed and reviewed. Rendering and the printed output must not change in any way.

The method first builds one bitmap for the whole label. It is either a scaled copy of the background or a blank ARGB_8888 bitmap, and it is rotated by `labelDirect` quarter turns. It is then filled white, or left transparent when a background exists. Next the method loops over `labelParam.getBlockParamList()` and draws text, lines or images for each block onto a per-block canvas, then draws the result onto the label canvas at the block's point. After that it crops or centres the label bitmap into a head-width `printLabelBitmap`. Later it thresholds pixels into dot data. None of that logic is in question. The problem is only that the names hide what each thing is.

`indexOf_bitmap` says nothing about being the label image, and `indexOf` as a loop counter reads like a call to String.indexOf. `BlockParam` looks like a class name sitting next to the real type `ixvodorPrinterBlockParamHelper`. `Label_canvas` mixes case styles, while nearby names like `labelParam`, `labelWidth` and `printLabelCanvas` are lowerCamel. I'll use `labelBitmap`, `labelCanvas`, `blockIndex`, `blockParam`, `linePaint` and `pixelsIndex`. These follow the lowerCamel style already used by `labelParam` and `printLabelBitmap`, and pair naturally with them.

I'm deliberately keeping this to renames. The method is long and tempts me to extract the text, line and image drawing into helpers, or to tidy names like `show_Img`, `MoveX` and `Block_initial_width`. Doing that in the same step would mix behaviour-sensitive restructuring with cosmetic edits and make review harder. Renaming only the most misleading locals gives a change whose correctness can be checked by inspection. Further cleanup can follow separately.

The main risk in a rename is collisions and shadowing. `labelBitmap` must not clash with `labelWidth`, `labelHeight`, `label_matrix` or `printLabelBitmap`, and it doesn't. `blockParam` is distinct from `labelParam`. `linePaint` sits inside the line try-block next to `mPaint` and `imgPaint` without overlap. `pixelsIndex` lives inside the nested pixel loops. I also need every use to be covered, including ones far from the declaration. `indexOf_bitmap` is reassigned after rotation and used again when `printLabelBitmap` is sized, in the wider-than-head cropping branch, in the centring branch and in the final recycle. `BlockParam` appears in the text, line and image branches and in the `continue` guards. The `//生成标签图片` comment names the bitmap, so it should name the new variable too.

Nothing outside the method should need to change, since all of these are locals. The compiler will catch any missed reference. Conditions, arithmetic and comparisons stay character-for-character identical apart from the identifiers. That includes the rotation pivot, the `same_space` crop, the 128 threshold and the pixel-index bound check. Questions about any of those belong in their own change, not in a rename.

For verification, the useful check is that output is byte-identical before and after. I'd render a handful of labels through this method and compare the bitmaps in `imgList` and the produced dot arrays. The labels should cover each `labelDirect` value, with and without a background, with text, line, rectangle_line and image blocks, and with one label wider than the head so the cropping branch runs. A clean build plus identical outputs is enough to show the rename is behaviour-neutral.